When a session test starts the app again from its launcher, screens that an earlier step asked to open, and that the test never followed, are still queued. They can get picked up in place of the fresh login screen, so relaunch tests become flaky. A relaunch should start clean, like a real cold start that keeps stored data.

Right now `relaunch()` builds `LaunchActivity` with Robolectric, runs setup, and hands it to `TestApp.follow`, which probably follows the next started activity through to `LoginActivity`. The app's `shadowOf` keeps a queue of started intents. Starts made earlier in the test that nobody consumed are still sitting in that queue, so `follow` can grab one of those stale intents instead of what the launcher just asked for. The simplest fix is to call `clearNextStartedActivities()` on the application's shadow right before building the launcher. I don't want to make `follow` skip old entries, because other callers depend on its current behaviour. I'll also update the KDoc to say that pending starts are dropped.

Separately, the shared `AppTest` teardown now joins the Rx threads with a deadline of about two seconds before `Schedulers.start()`, so late results reach the main looper before the next test begins. The test to pin down is a screen start left unfollowed before relaunching, after which `relaunch()` must still land on a real `LoginActivity` with the session kept.